The wheel game asks for its next ad through the old AppStats ad-manager lookup keyed by AdPosition.WHEEL. Other wheel and game code is moving to the newer ads3 AdManager. The spin routine should preload through that same manager so all wheel preloads go one way.

Right now playGameRoutine switches to Dispatchers.Main and calls AppStats.getInstance().adManager().preloadAd(AdPosition.WHEEL). Then it reads luckyWheelView, works out the target index from bean.turntableIndex and uses bean.duration as the spin delay. WheelPlayCallback.onDialogShown is also switching to AdManager.preloadAd(page). If the spin routine stays on the old path, the wheel preloads through two managers. They probably keep separate caches, so the ad loaded here may not be the one that gets shown.

The new call takes the activity (co), not a position. The WHEEL position is presumably implied by the activity, which still needs a look. I am keeping the call inside the main-thread block and before the spin starts, so the timing does not change. I am swapping the AppStats import for app.ads3.AdManager. AdPosition stays imported, but I should check it is still used. A test should confirm that one spin triggers exactly one preload on the new manager, made with the LuckyWheelActivity, and that the old manager is not called.